If a cancel for the current session arrives after the doctor has joined the video call, it still tears down the patient's screen and ends a consultation that is already running. A cancel should only close the waiting screen before anyone connects. Once the doctor is in, a late cancel must leave the call alone. The call timer should also count from the moment the doctor joins.

Today the cancel receiver in VideoCallActivity closes the screen whenever the session id in the broadcast matches, whatever state the call is in. onParticipantConnected sets joined and shows the timer, but the cancel path probably ignores that, so a stale cancel can kill a live call. My plan is to set a connected flag in onParticipantConnected and have the cancel handling respect it; I still need to check how the receiver reads that flag. I'm using a separate flag rather than reusing joined, because joined may mean something else elsewhere in the activity, and that needs a look. While I'm in showCallTimer, I'll reset the Chronometer base to SystemClock.elapsedRealtime() so the timer starts at zero when the doctor joins, not when the activity was created.

In the tests, the cancel helper is currently a local function inside onlyACancelForThisCallClosesTheScreen. I'll move it up to a private member so the join test can use it too. That test should check that once the timer is visible and the loading group is gone, cancel(sessionId) leaves the activity not finishing. It should then check that onUserOffline still ends the call into post-consultation.